In StationsView, the method that looks up the TV's current program uid is named like a synchronous getter. It actually returns nothing and starts an asynchronous lookup whose worker thread writes currentUid later. The name should say that it only issues a request, so callers don't assume currentUid is ready once the call returns.

The method takes a udn and starts an AsyncTask whose doInBackground produces an Integer. Its doc comment says currentUid is written from the worker thread when the lookup finishes, not when the method returns. The name getActualProgNumber hides that. It reads like a getter, yet it returns void. It is called in two places: during initialisation right after initListView, and after the StationAdapter is built with currentUid. The comment at that second site says the request is made only then because its worker writes the field the adapter has just read. A reader trusting the "get" name could easily move the call or expect a value back.

I'll rename it to requestCurrentProgNumber. That matches the nearby requestStationsFromTv and states the asynchronous, fire-and-forget nature plainly. Both call sites update, and behaviour and ordering stay the same. Another reference elsewhere in the project would fail to compile, so a full build would confirm there is none. No new test is needed, since nothing functional changes.